The action icon widget refers to support-library types and methods by unclear single-letter names: android.support.v4.app.f, android.support.v7.app.e and f(). It should use the standard FragmentActivity, AppCompatActivity and getSupportFragmentManager() names, so the code is readable and builds against the regular support library.

Today ActionIconWidget keeps its host in a field typed android.support.v4.app.f. The constructor casts the inflating Context to android.support.v7.app.e, and the Javadoc warns that this cast throws a ClassCastException in any other activity. When the overlay dialog opens, actionDlg.showDialog receives host.f() as the fragment manager, with the tag "ActionOverlayDialog". None of these names say what they are. They also probably won't resolve against the published support library, where the classes are FragmentActivity and AppCompatActivity and the accessor is getSupportFragmentManager().

I'll type the field as FragmentActivity and keep the constructor's cast strict at AppCompatActivity rather than relaxing it to FragmentActivity. That keeps the documented contract and the same ClassCastException for other contexts. Since AppCompatActivity extends FragmentActivity, the assignment still holds. I'll update the Javadoc wording to match. Other classes use the same cryptic names, probably the adapter, slider and sideload views, so they need the same renaming in step.

A test should inflate the widget in an AppCompatActivity, trigger the dialog, and find it by "ActionOverlayDialog" through getSupportFragmentManager(). It should also check that a plain Context still throws ClassCastException.